The card-detection screen has to run in landscape, because its detection square is laid out against a wide preview. Nothing currently checks that the screen is declared landscape, so a manifest edit could quietly break it. The test suite should catch such a regression.

The test cardStartsOnTheBackCameraAndTheFrontCameraIsMirrored launches ActDetectCard and checks that camera 0 opens first. It then checks the detection square, whose fractions are given over 800 and 450, so the preview is wide. The test never checks the activity's declared orientation, so a manifest that drops or changes screenOrientation would still pass. I want the test to read the orientation the package manager actually resolves for the launched component, not a value the activity might set at runtime, because the manifest declaration is the contract.

I look it up with getPackageManager().getActivityInfo(activity.getComponentName(), 0) and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That lookup throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need to import ActivityInfo. The manifest entry for ActDetectCard probably still needs a look to confirm it declares landscape, and not sensorLandscape, which would not match this value.